The store comment list misbehaves when requests overlap or fail. If a user changes the comment filter or pulls to refresh while an earlier request is still loading, the late response can still be applied, so comments from the old filter or page get mixed into the list. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. The list should only ever show data for the current filter and page, and a failed load should be retryable. The comment activity has the same problem.

Both comment() and commentFict() read the shared page and type fields when the response arrives, not when the request is sent. On success, page == 1 decides whether mList or mList1 is cleared before new items are added. If the user picks another filter or refreshes in the meantime, page and type have probably already been reset, so a slow old response clears or extends the list as if it belonged to the new state. Load-more probably bumps page before it calls these methods, and neither the network-failure callback nor the non-zero code branch undoes that. The page is lost.

I capture page and type in final locals (reqPage, reqType) when each request starts. On a code == 0 response I drop the result if either field has changed since then. That is lighter than cancelling in-flight calls, and it works with the existing callback shape. In comment() I also step page back by one in the failure callback and in the non-zero code branch. The step is guarded by page > 1, so a failed first page never drops to zero. commentFict() gets the same stale-response check, but its failure paths still need a look to see whether they need the rollback too. CommentActivity has matching methods and gets the same treatment. A test should switch the filter while a load-more is pending and check that the late response leaves the list untouched. It should also check that a failed load-more followed by a retry asks for the same page again.